The main screen's dialogs rely on a global "current activity" pointer. If that pointer refers to a different screen, the "Google voice typing is needed" dialog can attach to the wrong window. The exit-confirmation buttons also take their font from a shared typeface field that should be the font the app loads from its assets. Dialogs should always belong to the screen that raises them, the exit buttons should use the app's asset font, and the behaviour should be testable under Robolectric.

MainActivity has two voice-input branches. When the recognizer is missing or unusable, each calls DialogHelper.showDialog with G.currentActivity as the context. The activity is already the obvious owner, so routing through the global only adds a way to get it wrong. G.currentActivity is probably set by ActivityEnhanced when a screen resumes. If another screen resumed in between, or a test creates activities directly without the usual lifecycle order, the dialog attaches to whatever that pointer holds. Passing this ties the dialog to MainActivity. The listeners in those branches, CloseDialogListener and CancelDialogListener, already receive this, so both branches become consistent with them. The same reasoning applies elsewhere: VoiceActivity and SiteOpenNews call G.currentActivity.finish() and should call their own finish(). Toasts can keep using the global for now because they don't depend on a window.

The exit dialog sets btnOK and btnCancel to G.primaryTypeface. I'm switching both to G.assetTypeface, the typeface the application object is probably meant to load from assets at startup. I need to check where each field is assigned. Any remaining uses of primaryTypeface need a look so that no button ends up with a null font.

Tests should confirm that G.assetTypeface is non-null after launch. They should also check that pressing a voice button with no recognizer shows a dialog carrying the exact "Google voice typing" message. That dialog should belong to MainActivity, and its OK button should dismiss it.